When someone opens the voice-create popup and refuses the microphone and storage permissions, the popup stays open but its speak button doesn't work properly afterwards. The button should not be a dead end. Pressing speak after a refusal should ask for the permissions again. If the user then allows them, what they say should be recognised and saved as a note, just as it is when permission was granted the first time. Without this, a user who taps "deny" once has to close and reopen the screen to record anything.

At the moment the speak button's handler resets the tip text for the current mode, stops the tip animation and calls startListening() unconditionally. The recogniser is probably only created on the grant path of checkPermission(). So when the first request is refused, speechRecognizer stays null. A later press then starts listening on a recogniser that was never set up, and the press either fails or does nothing useful. The popup cannot get out of that state by itself.

My fix keeps the handler's existing steps and adds one check before startListening(): if speechRecognizer is null, call checkPermission() and return. That reuses the same permission request the popup makes when it opens, so on a grant the existing path should build the recogniser and go on to listen. I'd rather not create a recogniser without the permission. I also don't want to add a separate retry flow, because the existing request already does the job. If the user refuses again, the guard just leaves the popup waiting for another press. While I'm in this class I also want onGetDataFail to ignore callback ids other than getCallbackId() and offsetCallbackId, as the success callbacks do. And the MediaPlayer used to read the recording's duration should be released in a finally block, so it is freed even when the probe throws.

The activity test should run the whole scenario. It grants calendar access, opens the popup from the fab and finds the "RxPermissions" fragment. It answers the first request, code 42, with all three permissions denied. Then it sets the recogniser's heard text and clicks sch_btn_speak. After that it grants the permissions and answers request 43 with all granted. Finally it waits until a note with the spoken text is stored.